The analysis tasks, work queues and graph builders all pass function collections around as a list type, so the same FunctionDescriptor can appear more than once. The whole pipeline should carry these collections as sets instead, so each function is collected, queued and analyzed only once.

Today FunctionDeclCollector.collect, CallGraphBuilder.buildCallGraph, ControlFlowGraphBuilder.buildControlFlow, BaseTask, the NodeVisitTask and QueueAnalysisTask subclasses, MethodWorkQueue, MethodWorklist and TopologicalOrder all take PersistentList2<FunctionDescriptor>. Nothing in that type rules out duplicates. MethodWorklist copies the input into a LinkedHashSet and MethodWorkQueue keeps a separate seen set. The call and control-flow builders loop over the functions directly, so a repeated descriptor would probably be visited again and emit duplicate graph data. Switching the shared type to PersistentSet makes uniqueness a property of the data rather than something each consumer has to rebuild.

This is a type change that has to reach every signature in the pipeline at once. That means the constructors, the roots and all fields, the PersistentSet.empty() returned by QueueAnalysisTask, the NullClass overrides, machinesOf, and the imports. Callers elsewhere still need checking. Two things depend on PersistentSet's iteration order and need a look. TopologicalOrder assigns indices by walking sortNodes(), and MethodWorklist fills pending in insertion order. A test should pin down that a descriptor supplied twice is collected and processed once, and that the empty-input case still works.